The team selection screen breaks when the team list reply has no list in it: it crashes instead of telling the user they have no team. When a request fails, the pull-to-refresh spinner stops before the data has actually loaded, and a reply that cannot be parsed gives the user no feedback. Empty replies should show "您还没有团队". Failed requests should show a "请求失败" toast. The refresh indicator should stay until the request is done.

Today getDatas's onSuccess builds teamDatas from beans.getData() and then calls teamDatas.size(). If json2Bean returns null, or the bean has no data field, that dereference throws, so a reply without the list kills the screen. I'll treat a null bean or a null list like an empty one. The "您还没有团队" text then appears, and setDatas receives null. I still need to check that setDatas and the adapter accept null. The j11 test expects the list container to be GONE, which suggests setDatas handles empty input that way. In the other request, the JSONException catch only prints the stack trace. I'm adding a "请求失败" toast there so the user sees something.

The refresh listener calls refresh_sv.finishRefresh() right after getDatas() starts the async call, so the spinner closes immediately. I'll move finishRefresh into the request's onFinished callback instead of onSuccess. That way it runs after success, error or cancel alike. Tests should pin down three things: an unparsable or list-less reply shows the no-team text without crashing, the list container is hidden, and the spinner is still refreshing until the request ends.